The targeting state used when an item or spell is applied to a player by name is scattered across unrelated holders: the target mask sits on PlayerSettings and the selected widget sits on GameClock. Because of this, the code is hard to follow. Keep the behaviour exactly as it is, but keep this per-session selection state with the rest of the client's selection fields, so the code reads coherently.

In LruCache, the by-name targeting routine runs only when client.selectionActive is set and bit 8 or bit 16 of the target mask is set. It reads that mask from PlayerSettings.targetMask. It then walks PlayerSync.activeIndices, matching names case-insensitively and skipping players whose name is null. For a match it builds a targetPlayer packet, writing the selected widget from GameClock.selectedWidget next to client.selectedItem and client.selectedSlot. Two of these values live on classes that have nothing to do with selection, while the neighbouring item and slot values already sit on client. I plan to read them as client.targetFlags and client.targetWidget and to keep every multiplier, the 24/16/8 bit tests and the write order unchanged, so the bytes on the wire stay the same.

The same clean-up probably reaches the menu code, where GameClock.focusGroup becomes client.menuOpenGroup. Every reader and writer of the old fields has to move together. A writer left pointing at the old field would quietly break targeting, so I still need to search the project for every use. A test should check that the packet bytes for a local player and for another player are the same as before the move.